The video player activity's code is harder to read than it should be. Several names are unclear or misspelled: the full-screen state field is spelled with a triple "l", the click handler and the completion handler each reuse a bare single-letter local for two unrelated things (a view id and a duration), and the web-exception handlers cast to a variable named like a throwaway copy. I want these names to say what they hold, with the typo gone, so that the next person changing playback, orientation or error handling can follow it quickly. Behaviour must stay exactly as it is.

The activity keeps a private boolean that records whether the player is full screen. It is written in the orientation-handling branch, false when the layout is shown and true when it is hidden, and read in fullScreenChange to decide whether to add FLAG_FULLSCREEN to the window attributes. Its name carries a triple "l". That reads as a typo and makes the field hard to search for. I rename it to isFullScreen at its declaration, its two writes and its one read. The field is private, so other classes cannot refer to it. I still search the file for any other use before renaming, since one left behind would break compilation. That is a useful check in its own right.

In onClick, the view id is stored in a local called i and compared against each button resource: play_start, zoom, video_retry, video_back_layout, video_thumb_up, view_ppt and video_enter. I call it id. Using view.getId() inline would read the id once per branch. Switching to a switch statement would also be possible, but resource ids in library modules are not always compile-time constants, and the if/else chain probably exists for that reason. Renaming the local is the smallest change that fixes readability without that risk.

The completion handler also uses i. There it first holds videoView.getDuration() in milliseconds, which becomes the seek bar's maximum. It is then divided by 1000 in place and split into minutes and seconds for the time label. I rename it to duration. The in-place division stays, and so do the minute %= 60 wrap and the "%02d:%02d" format. The existing comment explains that seek bar progress is in milliseconds, and I leave it alone. One wrinkle: after the division the variable holds seconds while still named duration. That is acceptable because the comment and the arithmetic make the unit shift plain. A second local would only add noise.

Two onException callbacks cast the incoming Exception to AppWebException under the name e2 and compare its error type against NETWORK_ERROR to choose the toast. I rename the cast variable to appException in both places so it reads as the typed view of the same exception. The instanceof check, the comparison and the toast text do not change. The second callback still dismisses its dialog first.

Other edge cases are minor. Each renamed local is scoped to its own method or anonymous class, so no shadowing is introduced. The new name appException does not collide with any other name in those callbacks. id is a common word, but nothing else in onClick is called that.

No behaviour changes, so no new test is needed for the rename itself. What a check should pin down is that the activity compiles and behaves as before. Rotating toggles the layout and window full-screen flag as before. Each button does what it did. On completion the seek bar maximum equals the duration in milliseconds, and the label shows mm:ss. A network-type AppWebException still produces the network toast. If a UI or instrumentation test exists for this screen, running it unchanged is the confirmation.